The XML binding interfaces' Factory classes, including PartyNameType, RegionType, MainPeriodDocument, OptionsDescriptionType and others, cast null to XmlOptions in every no-options overload of newInstance, parse and newValidatingXMLInputStream. The cast is redundant: each call already resolves to a single overload. Compilers and IDEs warn about it, and the clutter hides real warnings. The redundant casts should go from all these classes, across the whole set of affected interfaces. Every factory method must compile and behave exactly as it does today, and the public signatures must stay the same.

Each Factory nested in these interfaces has pairs of methods. One form takes only the input: a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or the deprecated XMLInputStream. The other form also takes XmlOptions. The short form calls XmlBeans.getContextTypeLoader() and passes the input, the interface's static type field, and a null written as (XmlOptions)null. The no-argument newInstance does the same with (XmlOptions)null. The deprecated newValidatingXMLInputStream(XMLInputStream) does too. The result is cast back to the interface type, except for newValidatingXMLInputStream, which returns the stream directly.

A cast on null only matters when the call could match more than one overload whose third parameter is a different reference type. In each of these calls, the first two arguments already have fixed static types: the input and a SchemaType. So the loader probably offers only one candidate per input type, and its last parameter is XmlOptions. That makes the cast noise, and tooling reports it as a redundant cast. I want to confirm this against the SchemaTypeLoader overload set for each input type before touching anything. If some input type has a second three-argument overload with a different reference-typed last parameter, a bare null becomes ambiguous and fails to compile. For that call the cast would have to stay.

The code suggests a few other approaches. One is to have the short overloads delegate to the option-taking sibling in the same Factory, for example parse(file, null). That changes the call structure and adds a hop for no gain. Another is to suppress the warning with an annotation or compiler setting. That hides the symptom and could hide genuine redundant casts elsewhere. Removing the cast is the smallest edit. It leaves the bytecode-level call target the same, so I prefer it.

On behavior, nothing should change. The null still means "use the loader's defaults", as the comment in MainPeriodDocument notes. The context type loader is still resolved per call. The outer casts to the interface type stay, because the loader returns a generic XmlObject. Those casts are not redundant, and I must not strip them by accident. The option-taking overloads and the deprecated annotations remain as they are. The existing comments also stay: the RegionType note about parsing the element content rather than a wrapped document, and the OptionsDescriptionType note about loader visibility.

The edit has to be applied consistently across every interface with this Factory pattern, not just PartyNameType. RegionType, MainPeriodDocument and OptionsDescriptionType follow the same shape, and others probably do too. The formatting differs between files. Some write "(XmlOptions) null" with a space, and some put braces on their own lines. A search has to match both spellings, or a few occurrences will be missed. After the edit, some files may no longer use XmlOptions outside the option-taking overloads. Those overloads still name it, so the import stays needed.

For verification, the main check is that the whole project compiles without ambiguity errors. Beyond that, a test worth keeping would call each no-options factory method on one representative type, say PartyNameType. Its parse(String) with a valid fragment should return an instance equivalent to parse(String, null options). Invalid input should still throw XmlException. newInstance() should return a non-null, empty instance of the right type. That pins down that dropping the cast did not silently reroute any call to a different overload.